The city headlines tab keeps running a callback on every animation frame (or every 10 ms on old devices) for as long as its tab container is attached, even when the collapsible header sits fully open or fully closed and nothing is moving. That is wasted work on every frame and keeps a test's main looper busy. The header should still follow drags, snap into place and handle pending scrolls, but the loop should go quiet once it is at rest.

Today the fragment posts itself once on the tab container, using postOnAnimation from API 16 and postDelayed with 10 ms below that. Its run method sets the container's visible height to headerHeight plus headerOffset and then always re-posts itself. The comment there says so: the loop lives as long as tabContainer is attached. Nothing ever stops it, so the frame callback keeps running when the header is idle.

I'll put the posting into one helper that does nothing if a post is already pending or if tabContainer is null. A flag guards this, and run clears the flag after setting the visible height. Run only re-posts when there is a reason to: touchState is not 0, isPendingScroll is set, or headerOffset is between fully open (0) and fully closed (-headerHeight). Since the loop can now stop, onHeaderScroll has to start it again whenever a drag comes in. The first post after the adapter is set up goes through the same helper. I prefer this to detaching callbacks by hand because one guarded entry point stops double posts from stacking up. A test should check that the looper goes idle once the header is at rest, and that a later header scroll still moves and snaps the header.